The per-page scrap flag in the toolbar is named `loaded2`. The name says nothing about what it means: true while the selected page has no scrap yet, so a click may save one. The flag needs a name that says this, so the listeners and tests that read or set it are easier to follow.

Right now `ScrapActionListener` checks `ImageUtils.hasFileMatching` for the selected page number. It then sets the scrap button drawable and `owner.loaded2`: false when a scrap exists, true when it doesn't. `ScrapCaptureClickListener` and `ScrapClickListener` act only while `loaded2` is true, and they clear it after saving. The field on `ToolBarBase` already has a doc comment saying it is true while the page has no scrap. Every reader has to go back to that comment, because "loaded2" suggests something about loading. I'll rename it to `canScrap`, which reads correctly at each use, as in `if (owner.canScrap)`.

This is a pure rename, with no behavior change. The default stays true, and the drawable choices and conditions stay as they are. The field declaration, this listener, `ScrapStateListener`, both click listeners, and the `ThemeJobsTest` assertions must all change together, or the build breaks. The comments that mention `loaded2` need the new name too. Because the field is package-private, any other use in the package still needs a search. The existing tests that assert the flag is false after a scrap already pin down the behavior.